The themed content lambda in the roster UI, which draws text in the title style for kind 0 and the body style otherwise, does not line up with what its callers pass or with the text composable it ought to draw. Its parameters are typed as a detachment banner query and a layout scope. It hands them to a button widget, and it tags its output with the bare GenericTitle and Content names. The title and body text should render from an annotated string and get the correct test tags, so that UI tests can find them.

Today ThemedContentLambda keeps `theme` as a nullable DetachmentBannerQuery and `scope` as a LayoutScope. In both the title branch (kind 0) and the body branch it builds a style from TextStyles and picks a modifier. That modifier is `EmptyModifier.withTestTag(...)` when `theme` is non-null and `EmptyModifier` otherwise. It then passes `scope` and the modifier to `Button`. A LayoutScope is not text. The content is really an AnnotatedString, and the composable that takes an annotated string first, then a modifier and a `0L` colour, is `u5_2.c`, not a button. I therefore retype `scope` as AnnotatedString, retype `theme` as the nullable ConfirmationDialogTestTags, and call `u5_2.c` in both branches. The name `u5_2.c` is unclear, but its parameter shape matches these call sites.

The test tags are probably singleton objects, since other roster code passes `ConfirmButtonKey.INSTANCE` and `CancelButtonKey.INSTANCE` to `withTestTag`. So I pass `GenericTitle.INSTANCE` and `Content.INSTANCE` rather than the bare names. The null-theme fallback to an untagged `EmptyModifier` stays as it is. Whoever constructs this lambda still needs a look, because they must now supply ConfirmationDialogTestTags and an AnnotatedString. A test should check that kind 0 renders the string under the GenericTitle tag, that another kind renders it under the Content tag, and that a null theme leaves the text untagged.